The login-request observer in the home screen reaches into the activity's router field directly, casts it to an opaquely named type, and uses unclear resource class names. This makes the code hard to read and brittle. It should open the login screen through the activity's public router accessor and standard resource references. The behaviour must stay the same.

Today `LoginRequestObserver.onChanged` reads `activity.router` as a field, calls `getValue()`, casts the result to `e1.c.a.a.b.a`, and calls its `a(...)` method with "/user/login/request". It then applies a bottom-in transition taken from `R$anim`, and calls navigation with request code 106. The cast and the single-letter method hide what is going on, and the observer depends on the activity's field layout. I want to go through `getRouter()` and call `build(...)` directly, so the router's value has to be typed so that `build` resolves with no cast. I also want to use `R.anim.anim_bottom_in` and `R.anim.anim_none` through the normal `R` import.

For this to compile, `HomeActivity` probably needs a public `getRouter()` that returns a lazily held router with a typed `getValue()`. That needs checking, along with whether `build` returns a postcard that offers `withTransition`. The route string, both animations and the 106 request code stay as they are. A test should check that a login request starts "/user/login/request" from the activity with request code 106 and the bottom-in/none transition.